The dial-upload OTA screen works, but its code is hard to follow. A field called filename actually holds the full download URL and is shadowed by a local of the same name. Error broadcasts sit in variables named as if no device was found. The nickname prefix sent to the update server is called a MAC. Connection state is compared against a bare 0, and hardware settings go through throwaway variables and string parsing. There are unused locals and a hex request code. I want the names and constants to say what they mean, with no change in behaviour.

Today OtaDialActivity builds its download target by prefixing the "domain" extra to the "filename" extra. It stores the result in a field named filename, then appends "?t=" and the current time when it downloads. Inside the download-success branch of the receiver, a local also called filename holds the path of firmware.bin on the SD card. That local shadows the field, so a reader cannot tell at a glance which one the MD5 check uses. I'll rename the field to dialFileUrl, since it is a URL. The local keeps its name because it really is a file path. The log message text stays "filename: ", so log output does not change.

Most of the rest is naming that misleads. Every broadcast intent in the receiver is called nodeviceintent, even for a bad download or a failed MD5. errorIntent fits all of them. The downloaded file and its hash are file_old and md5_old, but nothing old is involved, so they become downloadedFile and downloadedMd5. progress_intent is just the progress value. The scan callback's rsl is the RSSI. jsonObject1 has no sibling. The runnable passes the first 8 characters of bleDeviceItem's nickname into firmwareUpgrade as macString, and the parameter is macid. The nickname holds the firmware version string, so versionPrefix is the honest name for both. The update.json URL format and the lang logic stay as they are.

Several literals need plainer forms. startActivityForResult receives 0xFFFFFFFF, which a comment has to explain is -1. Writing -1 says it directly, and I'll keep the point that a negative request code gets no result. In the ConnectionState branch, status == 0 becomes state == BluetoothProfile.STATE_DISCONNECTED. That constant is 0, so the comparison is the same. The default of 0 from getIntExtra still counts as a disconnect, and the bluetoothDevice null guard still decides whether onError runs. I'm choosing the platform constant over a new project constant because the extra carries a GATT profile state.

In the OTA setup, memType, the parse of the string "240", and the G0/G3/G5/G6 locals are indirection that does not name anything. I'll pass 3, 240, and the GPIO numbers straight to setMemoryType, setFileBlockSize and the four GPIO setters, in the same order and with the same values. I considered named constants, but the pin numbers have no meaning I can document beyond the setter names, which already say CS, MISO, MOSI and SCK.

Some dead code goes too. The PowerManager local in initData is never used, so the local and its import go, and BluetoothProfile is imported in their place. The unused action local in onReceive is also removed, since the switch reads intent.getAction() itself. firmwareUpgrade can return EntityUtils.toString directly. Exceptions are still caught and printed, and the method still falls through to whatever it returns after the try block. OtaWallpaperActivity and OtaActivity have the same PowerManager, shorthand names and unused action, so they get the same treatment for consistency. FragmentSetting's magic state numbers are a separate cleanup that happens alongside.

None of this should change behaviour, so a test should pin the observable outputs. The download URL should be the domain plus the filename plus "?t=" and a timestamp. The request code for Bluetooth enable should be -1. A ConnectionState broadcast with state 0 should call onError only while bluetoothDevice is non-null, and other states should be ignored. An MD5 mismatch should still send the NOACTION error broadcast with the same error string. The update URL should contain the language and the first 8 nickname characters.